The click throttle that blocks repeated taps on the same view keeps its "last clicked view" record under two field names in RetryConfig, lastViewHash and lastHashCode, and different screens use different ones. So the throttle is not one shared record, and the names do not say what they hold. All throttled clicks should use one clearly named record.

In this fragment the nameClear and loginBtn listeners compare the view's hashCode() with RetryConfig.lastViewHash. On a mismatch they store the hash and lastClickTime and let the click through. On a match they drop the click if less than or exactly clickInterval has passed. Other callers such as RepurchaseView, FinancialMainIndexView and AHListAdapter run the same check against RetryConfig.lastHashCode. The split has a side effect: after a click on a view that writes one field, a repeat tap on a view that reads the other field is probably judged against a stale hash. I want one field, lastClickViewHash, holding the hash of the last accepted click.

I am renaming rather than pointing everything at one of the old names, because neither old name says it is the last clicked view. The timing rules in each listener stay as they are. Every caller shown drops at exactly clickInterval, and the comments here already describe that. RetryConfig itself has to declare the new field and drop both old ones. Every remaining user of either old name must be moved over. A test should check three things. A repeat on the same view is dropped within the interval. A click on a different view always passes and restarts the timer. Views that used to use lastViewHash and views that used lastHashCode now share the record, so one clears the other.